The naming in SceneManager is misleading. The level-select scene is held in a variable called helpScene. setActivity takes a parameter with the awkward name activity2. The accessor that hands texture-creating code the object returned by getActivity().D() is called getEngineHelper, which says nothing about its purpose. Rename these so the code reads truthfully, with no change in behaviour.

SceneManager builds a LevelSelectScene but stores it in helpScene and registers it under id 3 by that name. A reader would think scene 3 is a help screen. I rename the local to levelSelectScene and keep registerScene(3, …) as it is, so the registration is unchanged. In setActivity, the parameter activity2 only existed to avoid clashing with the field. I name it activity and assign through this.activity, which keeps the same assignment.

The larger rename is getEngineHelper. Every caller passes its result to a texture or atlas constructor: the ByteArrayTexture in ExitScene, and the font texture, the org.andengine.e.j.b atlas loader and the screenshot buffer texture in GameAssets. That object is the texture manager, so I rename the method to getTextureManager and keep returning getActivity().D(). Keeping the old name as a deprecated alias is an option, but it would leave two names for one thing. Instead I update every call site in the same change. A build check that no reference to getEngineHelper remains is the real test. A smoke run should also confirm that fonts, the game atlas and the ad texture still load.